In the focus-list screen, the method that starts loading the followed-users list is named as though it looked up views. That misleads anyone reading onCreate or the pull-to-refresh handler. It should carry a name that says it fetches the focus list, with behavior unchanged.

Right now `findContentView()` only builds a `FocusListLoadTask` and executes it. It is called twice: from `onCreate`, right after the layout is set and the player listener is attached, and from the refresh callback after `pageOffset` is reset to 0 so the reload replaces the list. The name suggests it finds views, like the `findViewById` calls around it, which hides the fact that a network or data load starts there. So I am renaming it to `loadFocusList()` and leaving its body alone.

This is a pure rename. The order in `onCreate` stays as it is, and so does the `pageOffset = 0` reset before the refresh call. Both call sites in this class need updating. The method has package visibility, so I'll search the project for other callers, though there are probably none. No new test is needed beyond confirming that the initial load and pull-to-refresh still fetch the list.